ProjectListAdapter no longer compiles against the reorganized common library. The loading dialog is now imported from a different package, and the delayed-task helper no longer offers the method name this adapter calls. The adapter should build again and still open the team chat after the same delays as today: 3000 ms when already logged in, and 2000 ms after the IM login call.

The adapter imports LoadingDialog from com.alteza.common.lib.util. It also calls DelayedTask.postDelayed in two places, both of which schedule TeamMessageActivity.start for a chatGroupId. The first runs 3000 ms later when the user is already logged in. The second runs 2000 ms after the login call in loginImAndOpenChat. The library's DelayedTask in com.alteza.common.lib.task now exposes only post(Runnable) and post(long delayMs, Runnable). The second overload hands off to a main-looper Handler's postDelayed. LoadingDialog is now imported from com.alteza.common.biz.widget, and the other adapters that use it probably point there too.

So the fix is to point the import at the new package and switch both calls to post(delay, runnable). The argument order stays the same, with the delay first. I won't add a local wrapper or keep a postDelayed alias in the library, because the neighbouring files are moving to the same API. The delays stay at 3000L and 2000L, and the runnables are unchanged. A test should check that TeamMessageActivity.start fires once after each delay, on the main thread.